In the derived-index check of the agent index save validator, the multi-scope sub-entry handling uses confusing local names. The scene collection is called subDeriveAnalySisscene, and the first loop's element is sisScene, while the second loop over the same collection calls its element analysisSceneDy. These garbled, inconsistent names make the duplicate-type and duplicate-scene checks hard to read and review. I want clear, consistent names, matching the similar cleanup happening across the other save validators, with no change at all in validation behaviour or error messages.

Today the block reads the "subderive_analysisscene" collection from subDeriveIndexDy into a local named subDeriveAnalySisscene. If the collection is non-null and non-empty, it runs two passes over it. The first pass names each element sisScene. It builds a key from comparisontype joined to the "number" of the element's "fbasedataid" object, and it reports error AgentIndexSaveValidator_25 when valueList already holds that key. The second pass names each element analysisSceneDy and checks "fbasedataid_id" against analysisSceneIds, reporting AgentIndexSaveValidator_26. The odd capitalisation and the fragment "Sisscene" come from splitting "analysisscene" in the wrong place. The two loops also use different element names for the same kind of object, which suggests they iterate different things when they do not.

I rename the collection to subDeriveAnalysisScenes, plural because it is a collection. I rename the first loop variable to analysisSceneDy so both passes read alike. The two loops are in separate scopes, so reusing the name does not clash. I considered merging the two passes into one loop, but I leave them separate. The second pass stops at the first repeat, per its comment, so it reports once, while the first pass reports every repeat. Merging would risk changing how many messages appear. Keeping this a pure rename keeps the change reviewable.

Nothing else depends on these locals, so only the declaration, the null/empty guard and the two loop headers change, along with the one use inside the first loop. The key construction, the messages and the resource keys must stay byte-for-byte the same. A regression test should save a record whose derived row repeats a value type on the same scene and also repeats a scene. It should confirm that the same _25 and _26 messages, with the same row numbers, are reported as before.